Exporting scanned pages and ID cards uses far more memory than it should, and large or multi-page exports can run out of memory. Several intermediate bitmaps are never released: the unscaled ID card sides, the filtered image before the watermark is added, the final page image once it is written, and the loaded and cropped images on the path that returns a processed bitmap. Separately, a failed JPEG compression of a combined image goes unnoticed and leaves a broken file behind. Exports should free every intermediate bitmap they create and report a compression failure instead of ignoring it.

In the combined-image export, `combined.compress(...)` runs inside `out.use` and its Boolean result is thrown away, so a failed encode looks like success. I want to keep the result, recycle `combined` as now, and only then fail with `require(written)` and the message "JPEG compression failed". Checking after the recycle means the bitmap is freed either way. `require` throws IllegalArgumentException, so I still need to check how callers of this export handle that exception, for example whether they delete the partial file and show an error.

In the ID card path, each side is scaled with `scaleBitmap`, and the comment says the finally block recycles whatever ends up in `frontBitmap` and `backBitmap`. Once the scaled copy replaces the reference, though, the unscaled `bFront` and `bBack` are held by nothing that recycles them. I recycle each original right after scaling, but only when the scaled result is a different instance (`!==`) and not already recycled. If scaling throws, or if it returns the same object, the original stays in use and must not be touched.

The page export has the biggest gap. Its finally block recycles `original` and `scannedBitmap` only when neither matches `imageBitmap` or the other, and it never recycles `imageBitmap`. The filter output `transformedBitmap` is also lost as soon as `applyWatermarkAndSignatures` returns a new bitmap. As far as I can tell, this function writes `imageBitmap` to a file and returns `result`, not a bitmap, so nothing outlives the call. I'll confirm that `result` holds no bitmap reference before I commit to recycling everything. Given that, the simplest correct cleanup is to track the filter output in its own variable and recycle all four references in finally, each guarded by `isRecycled`. Because references often point at the same object (no crop, filter returning its input, watermark returning its input), the `isRecycled` check on the shared instance ensures it is recycled only once. This is simpler than extending the pairwise identity checks the current code uses. The early `return null` when watermarking fails still goes through finally, so the intermediates are freed there too.

The last function does return a bitmap, so I can't recycle everything. After building `result`, I recycle `scannedBitmap` only when it is not `original`, `transformedBitmap` or `result`. I recycle `original` only when it is not `transformedBitmap` or `result`. The case to watch is the filter returning null: `transformedBitmap` then falls back to `original`, and `original` must survive.

Tests should cover: a failed compress throws and still recycles `combined`; after a page export, every intermediate bitmap is recycled, including when no crop happened and when the filter or watermark returns its input; scaled ID sides recycle their originals, but a scale that throws or returns the same instance leaves the bitmap usable; and the bitmap returned by the last function is never recycled, including in the null-filter fallback.